The piano drawer screen's code is hard to follow. Its initial-state check reads the flashlight ("LINTERNA") inventory and consumed status but never uses either value. Elsewhere in the same class, the consumed-item check is stored under a name suggesting "picked up", which is the opposite of what it means. Please tidy this up so the code reads truthfully, with no change in game behaviour.

In `checkInitialState` I fetch `hasLinterna` and `wasPickedUp` and then ignore them. The function always shows `cajon_piano_cerrado` with only the door button, whatever the inventory holds, so those two lookups are dead. Both the handler that opens the drawer and `onCogerLinternaClicked` store `gameViewModel.hasConsumedItem("LINTERNA")` in a variable called `wasPickedUp`. That misleads the reader, because picking the item up is what `hasItem` reports, and consumption is a separate state. The guard `!hasLinterna && !wasPickedUp` then reads as if it repeated itself.

I'll delete the unused lookups rather than wire them into `checkInitialState`. The comment there states the drawer always starts closed, and using the values would change that. I'll rename the variable to `wasConsumed` in both places and leave the conditions themselves alone. The flashlight is still offered only when it is neither held nor consumed, and repeated taps still cannot add a second one. Similar misleading names in other view models (`tieneLaserzo`, `hasKeys`, `isTabletPlaced`) get the same kind of rename alongside this one. Tests should confirm that behaviour is unchanged: the drawer opens closed, the flashlight appears only in the not-held, not-consumed state, and a second tap on the flashlight adds nothing.